Sharing a poem image from the share screen misbehaves in several ways. If the system refuses to create a Pictures entry on Android 10 and above, the app crashes instead of sharing. The background and output streams are never closed. On old devices, the "save as" picker is opened without asking for a document that can actually be opened and written. The share screen should always produce a shareable image, close every stream it opens, and on older devices let the user pick a writable location. The same share flow appears on other screens, which need the same fixes.

In ShareFragment the background bitmap is decoded from a CipherInputStream wrapped around the asset "bg/bg" plus everydayPoem.getD(). The stream is handed straight to BitmapFactory.decodeStream and never closed. Likewise, the share PNG is compressed into a FileOutputStream in the cache directory that is opened inline and left open. That leaks file handles, and the file's contents may not be fully flushed before another app reads it. The catch only covers FileNotFoundException, so it does not cover any IOException from closing the stream. I'll move both into try-with-resources and widen the catch to IOException.

On Q and above the code inserts a MediaStore row and then calls item.toString() for logging, exportFileFromUri, and goShare(item). ContentResolver.insert can return null, and then the log line alone throws a NullPointerException. I'm not skipping the share when this happens. Instead I'll log with String.valueOf so it can't throw, call exportFileFromUri only when item is non-null, and otherwise share the FileProvider contentUri, which the code already builds for the same cached file. The user still gets a share sheet, backed by the same content the M-and-above branch uses.

In the pre-M branch, ACTION_CREATE_DOCUMENT carries CATEGORY_DEFAULT. The documented category for this action is CATEGORY_OPENABLE, which limits results to URIs that can be opened as streams. That matters because onActivityResult probably writes into the returned URI. I'll switch the category.

The same pattern is copied into EveryDayFragment, ExamWrongWordActivity and PoemShowActivity. They get the matching fixes. EveryDayFragment also gets closing of the raw qrcode500 streams. PoemShowActivity closes fout explicitly rather than using try-with-resources. Tests should pin down three things. With a content resolver that returns null from insert, sharing must not crash, and the chooser must carry the FileProvider URI. On a pre-M SDK, the started CREATE_DOCUMENT intent must have CATEGORY_OPENABLE. When insert succeeds, the shared URI must still be the MediaStore item.